The native-ad preload callback is bound to unclear internal ad SDK types and to app-specific listener and preference classes. It should use the public Google Mobile Ads native-ad loading API, so the ads code stays readable, builds against the public SDK, and can stand on its own.

Right now PreloadCallback implements the app's nativeads.NativeAdListener and receives an ad typed as com.google.android.gms.internal.ads.lm. That is an internal SDK class with an unclear name, so nothing is guaranteed about it. When an ad arrives, the callback adds it to AdManager.nativeAds. If the cache is still below the "key_preload_limit" preference (default 2), it calls listener.loadNext(). I want the callback to implement NativeAd.OnNativeAdLoadedListener and take a public NativeAd. Other parts of the ads package are moving the same way: NativeAdRenderer drops its internal types for the public listener, and the app-specific callback types are giving way to AdStepCallbacks.

The preload logic stays exactly as it is. It is still a strict less-than against the stored limit, so with the default of 2 loading stops after the second ad. Only the preference lookup moves from Prefs.getInt to RecyclerViewUtils.getInt. That name is odd, and I still need to confirm it reads the same preference store with the same default handling. AdManager.nativeAds must now hold NativeAd. A test should pin that an empty cache triggers loadNext and that reaching the limit stops it.